When a user pauses and then resumes the exercise countdown in the pause screens, a fresh timer is started on each resume, and nothing keeps hold of the earlier timer. The activity should keep a handle on its running countdown so that resuming never leaves more than one timer ticking.

Right now the activity starts its countdown with an anonymous CountDownTimer in two places: the initial run and the continue handler, which builds a new timer from timeRemaining. A pause only sets isPaused, and the old timer stops itself on its next tick. That works only if the old timer has already seen that tick before resume clears the flags. The comment in onTick admits that only local references exist, so a stale timer cannot be cancelled from outside. A quick pause and resume inside one 100 ms tick window could therefore leave two timers updating the same views and timeRemaining.

I'll store the timer in an activity field, countDownTimer. In the resume path I cancel any existing instance before assigning the new one. The initial start just assigns the field. This is simpler and more reliable than adding more flag checks. Other activities share the same pattern and need the same treatment. A test should pin down that a rapid pause and continue produces only one active timer.